Editing a watering program in a garden that uses a Bluetooth valve has to reach the valve itself, not only the server. After a user renames a program and saves it, the valve should hold exactly that program with its original start time. After the user deletes it, the valve should hold no programs. Today nothing checks this path (W21, W26), and saving probably goes wrong: the start time read from the form may not land on today's date, so a check that the program ends today can misjudge it. Both saving and deleting should work and stay covered.

Right now `DateStringUtil.getTimeFromText` returns whatever `getDateByString("HH:mm", …)` parses from the TextView. That Date carries only an hour and a minute, on whatever default day the parser picks, probably the epoch day rather than today. Callers seem to compare the result against today's end, for example to check that a program finishes before midnight. A time on the wrong day would make that check misjudge. Saving a program from the details screen probably goes through this, so the rename-and-save flow on a Bluetooth garden can't be trusted until the time sits on today.

I'll fix this inside `getTimeFromText` rather than in each caller. The parsed hour and minute get copied onto a Calendar for today, with seconds and milliseconds set to zero, so every caller gets a comparable instant from one place. I'll update the doc comment to say the time is today's and that callers check it ends today. An empty or unparsable text still returns null, as before. I won't go through the callers one by one here, but they do still need a look to confirm they expect today's date. The fake valve in the test support also has to record the programs it receives and drop them on delete, and that part needs checking too.

The new test in BleTest opens the balcony garden and waits for the link, meaning battery level 80 on device 201. It then goes to Settings, opens programs and picks the first one. It asserts that the name field shows "Balcony Evening", renames it to "Evening", saves, and waits for the activity to finish. It then pins four things: the server's program 33 now has the new name, the valve holds exactly one program, that program's id is 33, and its start_time is "19:00:00". Finally it reopens the program and deletes it. It asserts that program 33 is gone from the server and that the valve's program list is empty.